Many persistent record classes carry their own identical private null-tolerant equality helper, each copied into equals(). The copies are pure duplication. Every record class should rely on one shared null-safe comparison so the behaviour is defined once and stays consistent.

In SubSystem_, equals() compares subSystemId, name and description through a private static fieldEquals(a, b). That helper returns b == null when a is null and otherwise a.equals(b). StorageLocation_, RPSColumnDefinition_, SysPermission_, ObjectProfileContentType_, ListNodeResult_, PrimaryJobStatus_ and probably other generated record classes each carry the same helper. I want to drop every private copy and call MiscUtil.safeEquals from com.prilaro.aurora.util. That means adding the import and swapping the calls in place. Primitive comparisons such as order, nodeLevel and isProtected keep using ==.

This only holds if MiscUtil.safeEquals returns true for two nulls, false for exactly one null, and a.equals(b) otherwise, so I need to check its body first. I also need to check that each module depends on the package that contains MiscUtil. The comment in equals() says hashCode is built from toString, which this doesn't affect. Tests should pin equals() across null/null, null/value, value/null and differing values for each field.